When importing text FBX meshes, the last corner of each polygon gets the wrong vertex index. It points one past the intended vertex, or out of range, so triangles come out distorted. Imported meshes should reference the correct vertices for every corner.

In FBX's PolygonVertexIndex array, the last corner of each polygon is written as a negative number, which encodes -(index + 1). The triangulation loop in MeshFBX already uses the sign to find polygon ends. But when it builds finalIndices, it decodes entries with Math.abs. That gives index + 1 for every closing corner, so a triangle written as 0, 1, -3 becomes 0, 1, 3 instead of 0, 1, 2. For the last vertex of a mesh, the result is out of range. I'll add a small cornerIndex helper that maps negative entries to -entry - 1 and leaves non-negative ones as they are. All nine Math.abs call sites go through it, covering the triangle path and both halves of the quad split. I'm not using a plain +1 offset inline, because that repeats the encoding detail at every site. I'll also update the comment so it states the encoding.

The existing test checked only the first two indices, which is why it missed the bug. It should assert the whole index array, {0, 1, 2}, for the single triangle whose closing corner is -3. A quad case probably deserves the same full check.